The nested getType methods in the curried-function classes, Pcurry4 and likewise Pcurry5, declare final VarTypeRep locals named freshTypeVar_ followed by a number and never read them. The returned type is built only from BaseTypeRep names such as "b1504" through "b1508". Compilers and IDEs flag every one of these locals as unused, and the repeated warnings hide real problems in the build output. The warnings should go away. The type each method returns must stay exactly the same, and any effect of constructing a VarTypeRep should stay as it is.

Every getType in the nested anonymous classes of Pcurry4 starts by creating several VarTypeRep objects and binding each one to a final local. The innermost method has freshTypeVar_1507 and freshTypeVar_1508. Each enclosing level adds one more, so the outermost has freshTypeVar_1504 through freshTypeVar_1508. None of the locals is read afterwards. Each method returns a chain of AppTypeRep and FunctionTypeRep nodes whose leaves are BaseTypeRep values with names like "b1507" and "b1508". The comment in the innermost method already says the VarTypeReps created there are not used. Pcurry5 has the same pattern with freshTypeVar_1533 through freshTypeVar_1537.

The unused-variable warnings come from those bindings alone. Four levels declare two, three, four and five locals, so Pcurry4 produces fourteen warnings, and Pcurry5 adds more of the same kind. That is a lot of output that hides warnings worth reading.

The simplest idea is to delete the whole statements. I am not sure that is harmless. The VarTypeRep constructor may have a side effect, such as taking the next number from a shared counter to name or identify the variable. If it does, removing the calls would shift the identifiers of every type variable created later, and output or comparisons that depend on those identifiers could change. I still need to check the constructor before deciding whether the calls can go. Until then the safe choice is to keep each constructor call as a bare expression statement and drop only the local binding. That removes the warning and keeps construction order and count exactly as they are.

Another option would be to actually use the variables, building the returned type from freshTypeVar_1507 and the others instead of from BaseTypeRep("b1507"). That changes what getType returns, from fixed base names to type variables, and so changes how the type checker or printer treats these functions. That goes beyond a warning cleanup, so I leave the return expressions alone. Suppressing the warning with an annotation on each method would also work, but it leaves the dead bindings in place and repeats the annotation at every nesting level.

The same edit has to be applied at every getType level in Pcurry4 and in Pcurry5, and probably in any sibling curry classes that follow this pattern. Those still need a look. The return expressions, the FunctionTypeRep arguments, the string names and the existing comments stay the same. Bare `new` statements are legal Java, so nothing else needs adjusting to compile.

A test should check that getType at each nesting level returns a structure equal to what it returned before, meaning the same AppTypeRep shape and the same BaseTypeRep names. If VarTypeRep numbers itself from a counter, the test should also check that calling getType advances that state by the same amount as before: two, three, four or five per call depending on the level. A build with unused-variable warnings enabled should report none from these methods.